The receiver that handles the "show_playing" broadcast reads the extra into a local called isPlaying. True means show the play button and hide pause, so the name says the opposite of what the value means. That invites inverted-logic bugs. The local should be named for what true does, and the behaviour must not change.

In onReceive, the code reads "show_playing" with a default of true. It checks the song's row in songList using Gapplication.musicService.getSongIndex(). When the flag is true, it hides pauseButton and shows playButton. The comment above already explains this, but the local is named isPlaying. Anyone reading the condition would assume true means playback is running, so the pause button should show, which is the reverse of what happens. The same receiver pattern in Mp3PlayerFragment has the same misleading name, and its comment notes that is_playing in the progress broadcast is handled the opposite way. So the fix is needed in both places.

I'm renaming the local to showPlayButton and leaving the branches, the extra key and the default alone. I'm not inverting the condition or renaming the broadcast extra. Changing the extra would mean updating every sender, and that's riskier than a naming fix. The missing null check on musicService stays untouched here. Nothing should behave differently, so a test only needs to confirm that a true or absent extra shows play and hides pause, and that false does the reverse.